The refresh control in the game machine list fragments is a field called `refreshTv`, but it is typed as an ImageView, not a TextView. The "Tv" suffix misleads anyone reading the code or writing tests against it. The field should have a name that matches what it is, consistently across every fragment and the lobby tests.

GameMachineFragment, InGameMachineFragment and PGameMachineFragment each declare a public ImageView `refreshTv`. Each looks it up from R.id.refresh in initView and sets a click listener that disables it through ViewHelper.setViewState and then calls refreshData(true). PGameMachineFragment also hides it at startup. The name suggests a text view, which is wrong, so I am renaming it to `refreshView` in all three fragments. The other option would be to keep the name and add a comment, but that leaves the trap in place. I am not touching the type, the lookup id, or the listener behaviour. Only the identifier changes, including the references inside the listeners.

The field is public, and LobbyTest reaches it directly through page(0) and through a locally constructed GameMachineFragment, so those three call sites must move to `refreshView` as well. Other code may read the field too, so that still needs a check. No test assertions change. The tests should still pin down that one click triggers exactly one machine_getMachineList.do request, that an expired token shows "加载失败", and that a fragment built from given data makes no request.